The "top users" tab in the top lists tabs is backed by a class called MaxUsersDialog. It is a TopListPanel, not a dialog, and its name doesn't match its siblings such as TopTablesPanel or TopIpsPanel. That makes it hard to find and confusing to read. The class should get a name consistent with the other top-list panels, with no change in behaviour.

TopListsTabs builds each tab from a panel class. TopTablesPanel, TopSchemasPanel, TopIpsPanel, TopStatesPanel and SlowQueriesPanel all follow one naming pattern. The users tab instead instantiates MaxUsersDialog, which extends TopListPanel and passes "dlg.TopUsersPanel.title", "dlg.TopListsPanel.topusers" and "dlg.TopUsersPanel.info" to super. Its title and info keys already use "TopUsersPanel", so the class name is the only thing out of step. The name probably comes from its maxUsers constant of 200, but "Dialog" is simply misleading. I'll rename the class and its constructor to TopUsersPanel and keep the body as is, including the maxUsers field and the super arguments.

A rename is better than adding a wrapper or alias, because one class name is clearer. Every caller has to change with it. In this file that means the addTab call, which stays gated on isPaidEdition with the same false flag. ListsTopListsTest builds the panels directly, so its p[2] needs updating. I still need to search for other references, such as reflection or string lookups of the old name. The existing test should keep constructing all six panels on the EDT.